When a device is reset to defaults from a control screen and it is connected over a "MAN" link, the app deletes the device, closes its socket and leaves the screen right away. The reset order is written on a separate thread, so the socket can close before that order goes out, and the device may never reset. The order should reach the device before the link closes, and the screen should still close immediately. Every device control screen with this reset path needs the same behaviour.

The handler calls setIsDevSendOrder(false) and then, in the isDFT branch, clears isChangeMode. It then deletes mPanelInfo from mDevDb and from the application's device list. If the network is "MAN" and a socket exists, it closes the socket and sets it to null, catching IOException, and then calls finish(). The reset order is written on a thread of its own, so nothing makes the close wait for that write. The socket can be shut while the order is still queued or being sent.

I'll move the close into a short background thread that sleeps for 1000 ms first, then runs the same "MAN" and non-null check, closes the socket and clears it. Keeping the close on the UI thread would mean blocking it to wait, so this way finish() stays immediate. The null check stays inside the thread because the socket may be cleared elsewhere while the thread sleeps. The catch widens to Exception because Thread.sleep can throw InterruptedException, and the IOException import is probably then unused here. The delay only makes it likely the write has finished; it does not guarantee it. The same edit applies to the other control screens with this reset path. A test should check, over "MAN", that the reset order reaches the device before the socket closes, that the socket ends up null, and that non-"MAN" devices are left alone.